In the tag editor, typing the same tag twice (for example "cats " and then "cats " again) adds it twice, and the post is saved with a duplicate tag. A tag typed again should be ignored, so each tag is stored only once.

In EditTagsActivity's text watcher, a trailing space typed at the end commits the lowercased, trimmed search text as a PostTag. The only checks are that search is not empty and that selectedTags.size() is below 10. Nothing compares the phrase against tags already selected, so a repeated phrase gets a second chip and a second entry in selectedTags, and both go to the server on save. I'll add a small helper, isTagSelected, that walks selectedTags and compares each tagPhrase against search with equals. The commit condition then also requires that it returns false. A plain List.contains would need PostTag equality, and I'd rather not rely on that. Because search is already lowercased and trimmed, "Cats " after "cats " should also match.

The test mirrors the existing single-tag test. It appends "cats " twice, saves, fetches the post through the API and asserts that the stored tags are exactly ["cats"].